The HTTP GET helper class has an unclear name, `prmja`, which says nothing about what it does. It is used across the activities, fragments and the server-date code. Rename it to something descriptive so that people reading the network code can tell at a glance that these calls fetch JSON from web services. Behavior must not change.

The helper's own doc comment says what it is: an HTTP GET helper that runs the request on its own thread, because Android forbids network calls on the main thread, while the caller waits for the body. The static `Get` takes a URL plus alternating name/value strings that make up the query string. Every caller writes `prmja.Get(...)`, and that tells a reader nothing. In this fragment, both the person-details lookup and `ActorMovies` (the discover query) go through it. I'm renaming the class to `HttpRequest`, which matches the doc comment. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

A Java class rename also renames the file. Every call site has to change along with it: `MovieDetails`, `ServerDate`, `HomeScreen`, `FragmentActors`, and this fragment. The fragments import the class explicitly, so their imports must be swapped too. The classes in the same package probably need no import. Query arguments and exception handling stay exactly as they are. The check is that the project compiles and that no `prmja` reference remains anywhere, including any reference outside Java source, which still needs a look.